The age-gate click handler is hard to read because it calls opaquely named helpers, fragment.z1(false, false), a0.g_2.a and uv.h_2, for what are really a dialog dismissal, bundle construction and a key/value pair. It should read in standard Android and Kotlin terms, so maintainers can follow what each button does. The CANCEL, SUCCESS and FAILURE results it reports must not change.

Today every branch of the actionType switch calls fragment.z1(false, false) and then passes oo.a_2.z a bundle built by a0.g_2.a from a uv.h_2 pair. The key is "AGE_GATE_STATUS" and the value is "CANCEL" for 0, "SUCCESS" for 1 and "FAILURE" otherwise. Related classes are moving from uv.h_2, hw.k_2 and gw.c_2 to kotlin.Pair, Lambda and Function1, so this listener should follow. I read z1(false, false) as the fragment's plain dismiss and a0.g_2.a as bundleOf, so I write fragment.dismiss() and androidx.core.os.BundleKt.bundleOf(new kotlin.Pair(...)).

The risk is the assumption about z1. If its two false flags mean something other than a normal, non-state-loss dismiss, behaviour shifts, so I still need to check that. oo.a_2.z stays as it is because I don't yet know what it does. The branch order and the three status strings stay the same. A test should click each action type and assert that the dialog closes and that the delivered bundle holds AGE_GATE_STATUS with the expected string, including an unknown action type mapping to FAILURE.